The photo list screen's loading method is misspelled as `getDtat`, and a local in the gallery-pick branch is spelled `colunm_index`. The typos make the code harder to read and search, and they leak into the handler that calls back into the activity. Both names should be spelled correctly everywhere they are used. Loading, paging and post-upload refresh should behave exactly as they do now.

`getDtat` starts a `PhotoInfoLoadTask` for the current `page`, `pageSize` and `docId`, passing `page == 1` so the first page replaces the list and later pages append. It is called from `onCreate`, from `onLoad` when the list asks for more, and from `PhotoInfoHandler` after a successful upload, where the handler first resets `activity.page` to 1. I'm renaming it to `getData` rather than adding a correctly named alias beside it, because an alias would keep the misspelling alive. That means every caller changes together: the two call sites in the activity and the call in the handler, plus the handler's comment that names the method. The method is public, so I still need to search the project for any other callers before the old name goes away.

In `onActivityResult`, `colunm_index` becomes `columnIndex`. It is purely local, and the cursor handling stays as it is. No behaviour changes. Compiling the project proves every call site was updated, and a quick check that the first load, paging and the post-upload refresh still work is enough.